When a user taps a product card in the phone trade-in/recycle section on the home page, the click report should carry the device's name, type, model and brand along with the product, price and subsidy details. The card's click data may now arrive empty, and the home view holder must still compile and report the click without crashing when it does.

In OwnPhoneRecycleViewHolder, the second click callback builds productCont by joining productName, maxSellPrice and subsidyPrice with fixed Chinese labels. It passes that string to DataReortUtil.trackElementClick along with the page, component and module codes from homeData and the four device fields. Each device field already falls back to an empty string. Every access dereferences ostoreChangeNewItemClickBean directly, so the code assumes the callback always receives a non-null bean. The entity OStoreChangeNewEntity is gaining nullable deviceName, deviceType, deviceBrand and deviceModel fields. The click callback that hands the bean over probably now declares it nullable, so these direct accesses will no longer compile.

I am switching every access in this lambda to safe calls rather than adding an early return. That way a click is still reported even when the bean is missing. The device fields keep their elvis fallback to "". One edge case needs a look: string concatenation of nullable values writes the literal text "null" into productCont, both when the bean is null and when any of productName, maxSellPrice or subsidyPrice is null. A test should pin down the arguments passed to trackElementClick for a populated bean and for a null bean.